The comments in our Robolectric test suite are written in English, while the app, its screen labels and the team's working language are Chinese. The comments already quote Chinese labels such as 福利社, 精选 and 今日上新 inside English sentences, which makes them awkward to read for the people who maintain these tests. The per-test descriptions and inline notes in the home-screen tests, and the matching comments across the other test classes and the shared base class, should be written in Chinese. The meaning, the facts they state and the test behaviour must stay exactly as they are.

Each test in this class has a one-line Javadoc saying what it checks, all in English. Examples: "tabs 0, 1, 3, 4 show their fragment", "back once warns, again within 1.5 s goes home", and "20 goods a page: load more appends page 2". There is also one inline note, "as drawing would", next to the pager's computeScroll call inside the paging helper. The assertions compare against Chinese strings ("升级店主", "这个是复制的文本", goods titles), and the comments already borrow Chinese UI terms. The file therefore already mixes the two languages. The sensible fix is to make the prose Chinese too, so a reader can match a comment to the screen without switching languages.

This is purely a comment rewrite. I'm not touching method names, assertions or helpers. I considered renaming the test methods to Chinese as well. I'm keeping them English because they are identifiers that show up in runner output and in other tooling, and the request is only about readability of the explanations. Writing the comments twice, English and Chinese, would double their length and give two texts that can drift apart. So each English sentence is replaced by one Chinese sentence that says the same thing.

The main risk is losing precision in translation. Several comments carry concrete facts that I must carry over exactly. These are the tab indices 0, 1, 3, 4, the bus event "login", show_pay 0, the 1.5-second back window, and R.id.bitmap. There are also the status codes: 0 for categories, 1 for areas, 2 for banners and 3 for 今日上新. Then there is the rule that the area tiles need four areas, the video_url extra, VideoActivity, SeekActivity, and the 20 goods per page with load more bringing page 2. Identifiers, resource ids and quoted literals stay verbatim inside the Chinese text. Only the surrounding prose changes. The page names 邀请有礼, 新人专区 and 联系客服 are already Chinese and simply stay. I also keep the inline comment short, since it only explains why computeScroll is called by hand: drawing would normally do it.

The same pass has to cover the other test classes so the suite reads consistently. That means the shared base class's class Javadoc and its helper docs (waitUntil, waitInTime, settle, build, field), and the setup and teardown notes. It also covers the helper docs in the login/mine tests, the sort-order note and pager helper in the share tests, the per-test notes in the money/team tests, and the System.gc note in the search/channel tests. Those money/team notes currently start with "job 1", "job 2" and so on. The numbering isn't needed to understand what each test checks, so the Chinese versions can simply describe the test. In the search/channel tests, the Javadoc above search() says it "waits while the clock runs". That doesn't describe what search() does: it types a key and clicks a button. A faithful translation of a wrong comment isn't useful, so that one is dropped rather than translated.

Encoding shouldn't be an issue. These sources already contain Chinese string literals, so the build probably reads them correctly. Still, I'll keep the files in the same encoding and not introduce unusual punctuation that a tool might choke on. Full-width commas and semicolons are fine in comments.

For verification, the suite's behaviour must be identical afterwards. Every test should still compile and pass with the same results, because nothing but comments changes. No new test is needed. What I will check by reading is that every number, id, status code and quoted literal in the old comments appears unchanged in the new ones. I'll also check that no comment now claims something the test doesn't assert.